Tests in the story test class leave global state behind. A story halts at its end, and once halted it stops every later processor run in the same JVM. Each test should start from a clean state so that results do not depend on test order.

The story tests build machines from assembled BIOS programs and property files, then run a story through StoryCore. A story that ends puts things into a halted state, and that state lives in static fields. The same goes for the player registered on Processor. Nothing resets either one, so any test that runs after a finished story finds its processors stopped at once. That gives failures that depend on test order.

I want a JUnit 5 @AfterEach hook in the test class that calls StoryCore.clear() and Processor.setPlayer(null). Cleaning up after each test keeps the reset next to the tests that cause the mess, and no test has to remember to do it. I still need to check that StoryCore.clear() exists and really resets the halted flag and any loaded story. If it does not, StoryCore needs such a method. Passing null to setPlayer must also be allowed. A good test runs a story to its end and then runs a separate processor program that must complete normally.